In the edit-image list, the touch handler on each item's drag handle checks for a press-down through an unclear, hard-to-read call, `a.j.o.o.b(event)`. It should use a clear, standard way of reading the masked touch action, so the drag-start logic is understandable and easy to maintain.

When the drag handle in `EditImageAdapter` is touched, the handler checks whether the action is `MotionEvent.ACTION_DOWN`. If it is, it calls `dragStartListener.onDragStart(holder)`. It always returns false, so the touch still reaches other handlers. The action comes from `a.j.o.o.b(event)`, which is an unclear name. Nobody reading the code can tell what it returns. It is probably the masked action, because that is the value that makes sense to compare against ACTION_DOWN. I am replacing it with `MotionEventCompat.getActionMasked` from androidx.core and adding the import.

I could call `event.getActionMasked()` directly, but the compat helper makes it clear the masked action is intended, and it fits the androidx imports already in the file. Masking matters for multi-touch: without it, a pointer index bit could hide a secondary pointer's down event, though a first-pointer ACTION_DOWN always carries index 0. Before I remove the old helper, I still need to check whether anything else uses it. A test should confirm that ACTION_DOWN starts a drag exactly once, that move and up events do not start one, and that the handler still returns false.